When sending an SMS command to a host throws, for example because the host has no phone number, the app only prints the stack trace and the user sees nothing. The user should get the same "send failed" toast as any other failed send, so they know the command did not go out.

In SYSTEMActivity the send path catches Exception and only calls printStackTrace. The finally block still dismisses the dialog, so from the user's side a send that threw looks the same as one that was queued. The sendSMSFail string already exists for failed sends, so I show it as a short toast from the catch, using the application context. I leave the finally block as it is. The dialog should still close, and the toast explains why nothing arrives.

For the test I want a send that is sure to throw. Saving a host with an empty number and pressing Disarm should do it, probably because SmsManager rejects an empty destination. Robolectric's shadow may behave differently, which I still need to check. I overload the open() helper in HostControlTest to take a number, keeping the no-argument form for the existing tests. The test asserts that the latest toast text equals sendSMSFail.